When a user picks a voice in voice settings and presses play, the app ignores that choice and speaks with the built-in preferred US voice whenever that voice is installed. The saved voice should be used whenever it is available. The preferred voice should only be a fallback.

In TtsManager, the loop over available voices checks for "en-us-x-iol-local" before it checks the name saved under the "selectedVoice" preference. On a device that has the iol voice, the loop takes it first and breaks, so the saved voice never gets a chance. The simplest fix that keeps the loop as it is: read the saved name once before the check, and let the iol branch fire only when no entry in TtsManager.voices has that saved name. Reordering the two checks would not be enough. Whichever voice the iterator reaches first would still win, and the iol voice can come up before the saved one.

VoiceSettingsActivity also needs attention. The engine it opens only to read the default engine should be shut down. The spinner sync dereferences the engine's voice even when it is null, so that needs a null check. The new test installs the iol voice and a UK engine, then selects the UK entry in the spinner and presses play. After the engine is ready, it asserts that the active voice is en-GB-x-gb-local and not the iol voice.